The event search task has misleading naming. Its search method takes a parameter called keywordStep, but the value is a day step (1 searches forward, -1 backward), not anything about keywords. It also carries a public self field that just holds a reference to itself. Both make the search code harder to follow. Wanted: names that describe what the values mean, and no redundant self-reference, with search behaviour unchanged.

Today search(Integer... keywordStep) reads keywordStep[0] twice. It does so before the loop, so the selected day itself is skipped, and again at the end of each iteration, when it moves the Calendar by that many days. The class also has a keywords array holding the real search words, so a parameter named keywordStep invites confusion with it. I'm renaming the parameter to dayStep and updating its javadoc and both day.add calls. The values passed stay the same, so the direction semantics and the million-day cap are untouched. The public self field is assigned this in the constructor. Within this file nothing reads it, but since it is public, I still need to check the rest of the project for outside references to task.self before deleting the field and its assignment. Any caller could simply hold the task reference directly instead.

This is a pure rename and cleanup, in line with the matching renames in the events adapter and widget factory, where the divider fields get clearer names. It should not change behaviour. A test should confirm that searching with step 1 and step -1 still starts one day after or before the selected day, finds the same matches as before, and stops on cancel.